The blind-box home page misbehaves once its pages are recreated. After a rotation, the restored content pages lose their left/right arrows, and the arrows no longer move between games. When the pager drops a page it no longer shows and later asks for it again, the page does not come back properly. Separately, a closed home page keeps reacting to login changes, so a later login still runs code against a fragment that is gone. I want restored and re-requested pages to behave like fresh ones, and a closed home page to stop following the login.

Today BlindBoxFragment builds a list of BlindBoxContentFragment instances up front, sets each one's setRootFragment and its arrow flags, and hands the list to MyPagerAdapter. The adapter is a FragmentStateAdapter built from getActivity(), so its pages live in the activity's fragment manager. Its createFragment simply returns mDate.get(position). The login observer is registered with observeForever as an anonymous class, kept in no field, and never removed.

Several problems follow from that. A FragmentStateAdapter expects a new instance from createFragment. When the pager discards a page it no longer shows and asks for that position again, handing back the same object means adding an instance that has already been added once, and that does not work. After a rotation the system restores the pages from saved state. They come back with only their arguments, so setRootFragment is null and the arrow flags are lost. Because the pages are hosted by the activity rather than by this fragment, a restored page cannot even find its home fragment. The forever observer keeps the closed fragment reachable, and on the next login its callback still runs.

I'll change MyPagerAdapter to take the fragment and call super(fragment), so the pages go into BlindBoxFragment's child fragment manager and getParentFragment() on a page returns the home. createFragment will build a new page with BlindBoxContentFragment.newInstance for the title in mGameTitleList at that position. It will copy setRootFragment and the arrow flags from the prebuilt entry, then replace that entry in mDate, so anything that later reads mDate.get(position) gets the live page. I considered caching and reusing the instances more carefully instead, but the adapter contract wants new ones, and the prebuilt list already holds everything needed to configure a new one. For the login, I'll store the observer in a loginObserver field and call removeObserver in onDestroy. That ties the subscription to the fragment's life without changing what the callback does. The existing comment says each run of the login callback adds another game-title observer. I'm not changing that here, but it still needs a look.

The content page has to cooperate. setLeftAndRightButton should also write the flags into the arguments. On creation the page should read them back from there and fall back to the parent fragment as its root when setRootFragment is null, which covers the restored case. Since setLeftAndRightButton now uses getArguments(), it must only be called on pages that have arguments. The call on the page newInstance returns satisfies that, and I should check any other callers.

The tests should cover three things. First, after a recreate, find the pages through the pager's view holders rather than through mDate, which a restored page is not in. Then check that they show their game name, keep their arrows, and that the arrows still move between games. Second, after closing the home and setting a new UserInfoBean on LoginHelp, the closed home's view model should still have its mActivity. Third, paging to a game that has no boxes should still show the empty view.